The lock screen tests check that a PIN set in the security settings is asked for at the next start and that three wrong entries log the user out. Nothing yet covers switching the PIN off. That action should not take effect silently: the app should ask for confirmation first. Answering "No" must leave the PIN lock enabled and keep the user on the PIN settings screen. Answering "Yes" must disable the lock and return the user to the security section. Without a test, a regression here could drop the lock, or fail to drop it, and nobody would notice.

The lock tests currently sign in, set a PIN through a LockManager built over PreferencesHelper and the auth manager, and then drive PinCodeController at startup. Nothing exercises the settings side. From the security section, the clPinCode row opens PinCodeSettingsController, and its smPinCode switch turns the lock off. I want a test that pins down the confirmation step. Tapping the switch's row should put a QuestionDialogController on top. "No" should bring PinCodeSettingsController back with isPinCodeLockEnabled still true. "Yes" should land on SecurityController with the lock disabled. Both branches go in one test, so the "No" path has to leave the screen in a state where the same row can be tapped again.

I tap the parent of smPinCode rather than the switch itself. The row probably owns the click handler, and clicking a switch directly in Robolectric may only toggle it without running the controller logic. I should check the layout to confirm the parent is really the clickable container. For the dialog buttons I use withText with "No" and "Yes" instead of binding fields or generated ids like textView1 and textView2. EntranceTest, MgmTest, PriceplansTest and OfferDetailsTest now find their buttons by visible text rather than by child index or opaque ids, and VisaTest does so for all but its confirmation-screen click on textView1. That keeps the tests readable and lets them survive layout reshuffles. It does depend on the English strings staying as they are.

Setup pushes SecurityController onto the router with SECURITY_SECTION_TAG. The "Yes" path probably pops back to that tag, so without it the final wait would fail for the wrong reason. I reuse the same LockManager instance for the final checks. Its state comes from preferences, which should reflect whatever the controllers wrote, and I should confirm it doesn't cache anything. The file needs new imports for View, QuestionDialogController and PinCodeSettingsController.